The appointment model in the todo module is still called Appointment2, a leftover numbered name that reads like a temporary duplicate. It should be plain Appointment everywhere the todo list uses it. That way the response model, list building and title helpers all refer to one clearly named type.

Right now ToDoResponse deserializes its "Appointments" array into a List<Appointment2>, and getAppointments hands that list back. ListEntry.populate iterates it, the finished check compares against Appointment2.AppointmentStatus.COMPLETED, and TodoHelper casts entries to Appointment2 for titles and time zones. The class itself is self-referential: componentAppointments, the Parcelable CREATOR, both constructors and the sorting helper all name Appointment2. I am renaming the class in place to Appointment and moving the file to match. I am not adding a new class that wraps the old one, because that would leave two names for one model.

Gson binds by @SerializedName, so the JSON keys are unaffected. The Parcelable CREATOR's type arguments also have to change, though the field keeps the name CREATOR. Parceled data is keyed by class name in some paths, so stale parcels across an upgrade probably deserve a look. Every import, instanceof, cast and nested AppointmentStatus reference has to move, including in files beyond these. A test should check that a ToDoResponse parses appointments into Appointment instances and that a parcel round-trip preserves componentAppointments.